When a till has neither a USB printer nor a vendor print service, pressing the cash-drawer key or printing the shift handover bill should tell the cashier it failed. It should not silently do nothing, because the cashier needs to know that no drawer opened and no report printed.

In DeviceConnectTest the existing tests cover a till where a printer is present and jobs get recorded. A till with no printing hardware at all has no test. In that situation the home screen's deviceConnect still chooses an LDEscPrintDevice (the Vellerel printer), but nothing ever binds it. If openCashBox or printHandoverBill drop the request, or report nothing, while unbound, the listener never fires and the cashier sees no feedback. I want this case pinned down first, then I'll fix whatever the printer code does wrong.

The test signs in through CashierSession. It takes the printer from the HomeBodyLayout and asserts that the printer is an LDEscPrintDevice, so a later change to device selection fails clearly. It then sends one drawer command and one GBK-encoded handover bill through the existing Listener. The test requires exactly two callbacks, in order, starting with "drawer failed" and then "print failed". That rules out both silence and duplicate reports. Probably the printer also needs changes so it reports failure when unbound instead of returning quietly.